The app's startup still initializes the Hyphenate/Easemob chat client. That pulls the chat SDK into every launch, even though the SDK is being dropped from the project. Application startup should no longer depend on or initialize that chat SDK, and it should otherwise behave as before.

BaseApplication.onCreate first calls super.onCreate. It then builds the Volley request queue and initializes the universal image loader. Next it calls EMClient.getInstance().init with a default EMOptions. Finally it binds VideoService. The EMClient call is the only thing tying this class to com.hyphenate. If the SDK is being taken out, that call and its two imports have to go. Otherwise this class will not compile. I only want to delete the init. I don't plan to swap in another chat client or stub it out, because nothing in this class uses the client after startup. The order of the other steps stays the same.

Other places probably still touch EMClient or other Hyphenate classes, for example login, messaging screens, the build dependency and manifest entries. Those need a look and removal at the same time. A test should check that the app launches, that the request queue and image loader are set up, and that VideoService still gets bound.